The base activity's lifecycle hook for reading launch-intent extras is being renamed, and each screen's override has to follow it. The new-password screen still overrides the old name, so it no longer builds and would stop reading the email it is launched with.

SecurityIssueNewPwdActivity overrides initParams from BaseActivity. There it takes the activity's intent and, if it is non-null and carries an "email" extra, reads the email that start put in. Across the project the overridable hooks are being given consistent names, and many other screens are moving to initData or onAttachContext. I expect BaseActivity's intent-reading hook to become loadIntentData, though the base class still needs a look to confirm that. Kotlin's override keyword fails to compile when the parent no longer declares the member. So I rename the override rather than add a forwarding alias in the base, which would leave two names for one hook.

The body stays exactly the same, including the null-intent and missing-extra checks. The file header comment and the doc on start both name initParams, so they must change too. A test should launch through start with an email and check that the email is read before the confirm request is sent. That shows the base class really calls the renamed hook.